When a fleet loses transporters in battle and its remaining transporters can no longer hold all the cargo (metal, crystal and graphene) or all the defence units being carried, the survivors should keep a proportional share. Instead, the cargo or carried units seem to vanish entirely, for both player and enemy fleets. The leftover load should be scaled to what the surviving transporters can actually carry, using a fractional ratio, so battles do not wipe out transported goods that the remaining ships still have room for.

After a battle, BattleController2 checks each fleet on both sides for two overloads. The first is the total of getMetal_transport, getKrystal_transport and getGraphen_transport exceeding getTransporter() * 500. The second is getLicz_obr_trans exceeding getTransporter() times dice.getTechValue(1, 0, 5, ...). In either case it computes a float j as capacity divided by load, and then probably uses j to scale the load down. These getters and getTechValue probably return integer types. If so, the division runs in integer arithmetic before the result is stored in the float. Because the branch only runs when load is strictly greater than capacity, the true ratio is always below 1, so the integer quotient is always 0. That zeroes the load instead of reducing it proportionally.

The fix is to make the division floating-point by casting the parenthesised capacity expression to float. That one operand is enough to promote the whole division. I cast the numerator rather than the denominator because the capacity product is already grouped in parentheses, so the cast applies cleanly to it, and the multiplication itself still runs in integer arithmetic as it does today. I keep float rather than switching to double because j is already declared float, and whatever uses j next probably expects that type. The same mistake appears in four places, the cargo and the defence-unit checks for the enemy and for the player, so all four need the cast.

On edge cases, the denominator cannot be zero inside these branches, provided capacity is non-negative: the load is strictly greater than it, so it must be positive. If no transporters survive, the capacity is 0 and j is still 0, which correctly empties the load. Overflow in the capacity product is unchanged by the cast, since the multiplication still happens before it, but it should not matter at realistic fleet sizes. Whatever turns the scaled value back into integer cargo will truncate, which is acceptable.

A test should set up a fleet whose cargo exceeds its surviving transporters' capacity, for example twice the capacity. After the check, roughly half the cargo should remain rather than zero. It should do the same for carried defence units, for both the player and the enemy fleet arrays.